Null-argument checks in AgentHelper go through an opaquely named helper, `a_2.f` from `ul`. The same holds across the codebase, where function types and the unit value also use short unclear names. This makes the code hard to read and to keep in line with the Kotlin runtime it runs against. The checks should call the standard Kotlin runtime entry points directly, and behavior should stay the same.

In AgentHelper, `getWallpaperResId`, `rangeEquals` and `loadTexture` each start by passing their non-null parameters and a name string to `a_2.f`: "resources", "a" and "b", and "bitmap". Going by how it is used, this is probably the standard parameter null check. Nobody reading the call can tell that from its name. Elsewhere, `a_2.e` sits where an expression-value check belongs. `sn.p_2` and `sn.l_2` act as two- and one-argument function types, `tn.k_2` as a lambda base, and `in.m_2.a` as the unit value. I plan to replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Function2`, `Function1`, `Lambda` and `Unit` from the Kotlin runtime. I am not wrapping the old names in local helpers, because that keeps an extra indirection for no gain.

Here the change is only the import and the four call sites. The name strings stay exactly as they are, including "a" and "b" in `rangeEquals`, so that any exception message is unchanged. The swap only holds if `a_2.f` really throws the same way `checkNotNullParameter` does. I still need to check its body, and also that `e` is the expression variant. It has to be done in every file that uses these names so that they can go away entirely. After that, the `ul` import should have no users left. A test should pass null to each method and assert a NullPointerException naming the parameter, and non-null calls should behave as before.